MessageHub has a few spots that are harder to read than they need to be. The mode constructor's parameter is named `i`, which says nothing about its role. A null check for the engine injector relies on a bare `getClass()` call whose purpose is unclear. A one-use local variable wraps the helper assignment. All of this should read clearly, with no change in behavior.

The constructor that picks a configuration switches on an int called `i`. The doc comment above it already talks about each branch setting up "one particular mode", so naming the parameter `mode` matches what callers pass and what the switch tests. In the MethodChannel constructor, `EngineInjector.instance().getClass()` exists only to throw NullPointerException when no injector is present. The comment next to it explains this, but the statement alone looks like dead code and could be removed by someone tidying up. `Objects.requireNonNull` says the intent directly and still throws NullPointerException at the same point, before `registry` and `tracker` are assigned. That needs the `java.util.Objects` import. In the extension-host constructor, the `callbackExecutor` local is assigned once and copied straight into `helper`, so it can go.

I am not changing the field assignments, the switch cases, or the order of statements, so behavior should be identical. A test only needs to confirm that the channel constructor still throws NullPointerException when the injector instance is null, and works when it is present.